The payment web view in the game pay screen is sized wrongly. Its height is meant to be 880 out of a 1080-tall layout in landscape and 1720 out of 1920 in portrait. Instead the pixel count is multiplied by the screen height, so the view is far taller than the screen. The posted payment query is also not sent as plain text, so the payment page can receive a garbled form body. Both need fixing before payments work.

Right now HRate holds dm.heightPixels, which is the raw screen height in pixels, not a ratio. The layout params then use 880 * HRate or 1720 * HRate as the height, which gives a view hundreds of times taller than the display. The intent is plainly a proportion of a design height, so I divide by the design heights: 880 * HRate / 1080 in landscape and 1720 * HRate / 1920 in portrait. HRate is a float, so the product and quotient stay in floating point until the int cast. I could rename HRate or precompute a real rate, but that would mean touching more code. I'll keep the expression inline and add a comment giving the design heights, so the numbers explain themselves.

In postUrl, the query goes through EncodingUtils.getBytes(query, "base64"). "base64" is not a character set name, so the form body is probably not the query text. The server expects the query string as posted form bytes, so I switch to UTF-8. When webView is null, postUrl still reports an ERROR through gamePayNotifyListener. Testing should check the web view height in both orientations, including on an odd-sized screen, and should check that the server receives the exact query bytes.